In DownloadWorker, the field that holds the DownloadManager instance is named `storage`. That name is misleading. The object is the download manager. It persists task state through saveTask, and it also hands out the registered listener for a URL through getListener. Anyone reading the worker's notify methods or the Wi-Fi check in the read loop could take `storage` to be a plain persistence layer and miss that listener lookup goes through it as well. I want the field name to say what the object is. Behaviour should stay exactly the same.

Right now the worker gets DownloadManager.getInstance on the application context in its constructor and keeps it in a private field called `storage`. Every use goes through that field. notifyProgress, the status-setting notify method that posts ResultRunnable, and notifyFinish each call saveTask(info) and then getListener(url) to post a runnable onto the main-looper handler. notifyStart only calls getListener. The network check inside the run loop calls saveTask after it sets the status to STATUS_WAITING when it is not on Wi-Fi. Half of those calls have nothing to do with storage, so the name reads wrong and hides how the worker depends on the manager.

The fix is a rename of the field to `manager`, which matches its type DownloadManager, with every reference updated to match. I am not splitting the dependency into separate storage and listener-registry fields. The manager really is one object that does both jobs, and two fields would only make it look as if they could differ. The field is private, so the rename stays inside this class. I should still search the project for reflection or other uses of the name `storage`, though I don't expect any.

This changes no behaviour. The call order stays saveTask then getListener, the `info == null || info.isCanceled()` guard and the lastProgress reset in notifyProgress stay put, and the STATUS_WAITING assignment in the Wi-Fi branch stays in front of the save. The compiler will catch any reference I miss. Existing tests should pass unchanged. If there is a test around the worker, it should still check that progress, start, result and finish callbacks reach the listener, and that the task is saved with the right status in each case.